Reading a TextView's text in the activity tests goes through scattered static helpers. There is LoginActivityTest.shown, a private-ish text helper in ContributeWinActivityTest, and each needs its own import and casts. The same login sequence is also retyped in several tests. Tests should read a view's text the same way everywhere, straight from the user driver, so they stay short and consistent.

In TermsActivityTest, the terms text is checked by statically importing LoginActivityTest.shown and calling shown(user, "termsTv"). Several other test classes depend on that helper the same way, and ContributeWinActivityTest carries its own text(user, idName), which casts user.view(idName) to TextView. Reading text is really the driver's job, and one test class importing a helper from another couples them for no reason. I'm putting a text(idName) method on UserDriver that does the cast-and-toString. Then every call site becomes user.text("..."), and the static imports and TextView imports drop out. I'm not keeping the helpers as thin wrappers, because two names for one thing is the problem being solved.

In this file, both termsTv assertions switch over, and the shown import goes away. Everywhere shown or text(user, …) is used has to move: AboutUs, Contact, MainMenuNavDrawer and ContributeWin. The shown method in LoginActivityTest itself still needs a look. While I'm touching the code, I'll route repeated login sequences through LoginActivityTest.logIn. Dialog views like title_text and content_text must still resolve through the driver's view lookup, so the existing assertions pin down that the new method reads the same text.